The ride item card file, which holds the ride item card, the number labels and the section container, still depends on helpers whose names say nothing, such as one- and two-letter modifier extensions and colour accessors, and on an older theme. The rest of the form input screens now use the shared app theme with plain Compose calls, so this file is hard to read and styles chips and labels differently. I want it rewritten on the shared theme with standard Compose modifiers and colours. The chip model should also be able to mark a chip with a small dot that appears only while the badge is visible.

This file draws a ride item either as a borderless image button or as a tinted icon inside a chip. It also draws a number with its "min" unit and provides a plain section container. The code that does this is hard to follow. Padding and sizing go through extensions called `J` and `j`, imported from `app.util` and `y`. The colours come from `Color.g` and `MaterialTheme.colors.m()`, `i()` and `f()`. The section background shape is `b0.g_2.a`. What these names mean is unclear, and I have to read their intent from context. `J(ThemeDimens.chipSpacing)` wraps each chip, so it is spacing. `j(ThemeDimens.chipButtonSize)` sets the button and image size. In `SectionContainer`, though, `j(padding)` takes the section padding, so the same name seems to do two jobs. The comments help too. The image branch is meant to be borderless, which makes `Color.g` a transparent background.

I am replacing these calls with `padding`, `size`, `Color.Transparent`, `RectangleShape` and the surface and onSurface colours. That makes the file readable and matches the neighbouring form input files, which already use `AppTheme.colors`, `Dimens` and `Typography` from `app.theme`. One option is to keep `ThemeColors.current` and `ThemeTypography` and only rename the unclear helpers. I am not doing that, because it leaves this file on a different theme from its siblings. Chip colours would then drift from the rest of the screens. The chip background becomes `AppTheme.colors.surface` and the icon tint becomes `AppTheme.colors.textPrimary`. The number and unit use `Typography.semiboldTypeStyles.heading5` and `Typography.regularTypeStyles.bodySmall`. I import `app.theme.Dimens` as `ThemeDimens` so the existing dimension references keep reading the same.

`SectionContainer` took its padding as a `Float`, which cannot go straight into `Modifier.padding`. I am changing that parameter to `Dp`. That only works if `ThemeDimens.sectionPadding` is a `Dp` in the new `Dimens`. I need to check this, along with `chipSpacing` and `chipButtonSize`. Any caller that passes a raw float for padding will break and needs a look.

The chip used to be styled through `item.chipStyle`. What the model should carry is whether a badge is showing. So `ChipModel` needs a `badge` of type `BadgeModel` with an `isVisible` flag, and its icon field becomes `iconResourceId` in place of `iconRes`. These changes belong in the model files. Every other place that builds a `ChipModel` probably needs updating too. I am defining the chip composable in this file. It draws the content on the given background in a circle and, only while `badge.isVisible`, adds an 8 dp accent-coloured circle aligned to the top end. I am keeping the dot inside the chip's `Box` rather than adding a separate overlay layer, because that stays the smallest self-contained way to show it.

Some behaviour stays the same. The icon-only branch still draws the image untinted at the button size with zero elevation and zero content padding, and it has no badge. The tinted branch still replaces the drawable's own colours with the tint. The unit label is still uppercased with Kotlin's `uppercase()`, so its casing does not depend on the device locale. Both text calls still draw the number and the unit separately. When the badge is not visible, the chip draws exactly its content with no extra child.

A test should check that the dot appears when the badge is visible and is absent otherwise, for the non-icon-only chip. It should also check that the icon-only branch renders with no chip background or dot. A layout check on `SectionContainer` should confirm that the `Dp` padding is applied inside the surface background. Separate from tests, the whole module needs to compile against the renamed model fields.